The search-in title callback still calls kotlin.text.StringsKt for its case-insensitive "quran" check. Neighbouring classes are dropping that dependency for the project's own string helpers. This callback should do the same so the build stays consistent, with the search-in behaviour unchanged.

SearchInTitleCallback currently has three branches. If searchInModel.getTitle() is null, it pushes getSearchTypes() into searchType. If the title equals "quran" ignoring case, it sets searchInIndex to 1. Otherwise it sets searchInIndex to 5. Only the middle comparison touches StringsKt. The same swap away from StringsKt is happening in PrayerSettingsOrDaoProvider, QuranSearchAdapter and SyncMapUtils. So I use the helper PrayerSettingsOrDaoProvider uses, Yg.m_2.j, called with the same three arguments, the last being true for ignore-case. Its name is unclear, so I still need to confirm it has the (String, String, boolean) shape and ignore-case meaning. I prefer it to a plain equalsIgnoreCase because it keeps every call site on one helper.

The null branch runs first, so a null never reaches the comparison. A test should pin that "quran", "Quran" and "QURAN" give index 1. It should also pin that any other title gives 5, and that a null title only updates searchType. Once the call is swapped, the StringsKt import can go.